Two problems in the event directory screen. Its view metric is built with the view title but never reaches analytics, so those views go unrecorded. After the activity is recreated, for example on rotation, it loses track of the fragment tagged "download_manager" that runs event downloads. Both should work.

The metrics method fills a TrackedParameterMap with VIEW_TITLE from metricTitle and then stops, so nothing is reported. I'll pass trackedAction and the map to AnalyticsEngine.sendIntent, with 1 as the first argument and null as the last. A test should check that one intent goes out per view, carrying the title.

On first creation the EventDownloadHelper is added in a transaction under the tag "download_manager". On recreation the code calls getFragment(savedInstanceState, "download_manager"). That reads a key written by putFragment, and as far as I can tell nothing writes it. So downloadManager probably ends up null, or the lookup throws, and download progress and queued downloads are orphaned. The fragment is re-attached by the FragmentManager under its tag, so findFragmentByTag("download_manager") is the right lookup. Adding putFragment in onSaveInstanceState would be the other route, but it keeps two ways to name one fragment. A rotation test should assert the same non-null helper instance comes back.